AddLocFileActivity uses bare numbers where Android already provides named constants: the result code passed back to the caller and the SDK-version check in the file-picking result handling. That makes the intent hard to read and easy to misjudge. The activity's behaviour should stay exactly the same, but it should read clearly.

When the activity finishes, it builds the result intent with the attachment list and calls setResult(-1, data). -1 is the value of Activity.RESULT_OK, but a reader has to know that. In the handling for case 2 after a file is picked, the code checks Build.VERSION.SDK_INT > 10 before building an Attachment from fileUri.getPath() and the display name. API level 10 is Gingerbread MR1, so the branch covers Honeycomb and later. Neither number says what it means.

I'll use RESULT_OK, which the activity inherits through BaseActivity, probably from Activity, and Build.VERSION_CODES.GINGERBREAD_MR1, keeping the strict greater-than. Rewriting it as >= HONEYCOMB would also be equivalent, but keeping the same comparison makes it obvious nothing changes. Callers that check for RESULT_OK behave the same. No other code has to change. Since this is a pure readability change there is nothing new to test beyond confirming the returned result code and the version branch are unchanged.